When a web page asks the native side to send a POST whose body is not valid JSON, the request is silently dropped and the caller gets neither success nor error. The page is left waiting. Such bad input should produce an error callback instead.

Right now `doRequestPost` parses the body with `JSON.parseObject(data)`, builds the signed map, and wraps that work in a try block. The catch only builds a local log string. Afterwards the method does `if(jsonObject == null) return;`, so any body that fails parsing ends the call without touching the `OnRequestCallback`. A bridge caller, such as the `networkRequestPost` path in the web page, therefore never learns that the request failed.

I'll change that early exit so it calls `callback.onError()` before returning, guarded against a null callback. `parseObject` probably returns null rather than throwing for blank input. In that case I'll fall back to an empty `JSONObject`, so `getStringMap` doesn't hit a null and an empty body still goes out as a request. I'm keeping the callback contract rather than throwing, because the web side only hears back through the callback.

The test should call `doRequestPost` with a body of "not json" and assert that `onError` has already fired when the call returns. The failure happens before any network work, so it should be reported synchronously.